Our activities route network replies through a Handler using bare integers: 1001–1004 for the OkHttpUtil success and failure codes, and 9906/9907 for image upload results. Each activity repeats these numbers in its post calls and its switch, so it is easy to mistype one or to mix up which code means success or failure. In the enterprise authentication screen, and in the others that share this pattern, I want these codes to come from shared named values. Every request and reply, including uploads, must behave exactly as it does now.

The enterprise auth screen builds one Handler whose switch works on literal codes. The certificate query posts with 1004 for success and 1003 for failure, and 1004 hands msg.obj to setView. The submit posts with 1002 and 1001, and 1002 shows "提交成功" and calls disableView. Upload success arrives as 9906 and stores the returned name in the slot held by select. Codes 9907, 1001 and 1003 all dismiss the dialog and toast msg.obj. The same 1001–1004 numbers are repeated in other activities such as the product-out, pesticide, farming statistics, add plant and sales forecast screens. Nothing ties a post call to its case label except the matching numbers.

I plan to use MSG_S_0/MSG_F_0 for the first request pair, MSG_S_1/MSG_F_1 for the second, and MSG_S_2/MSG_F_2 where a screen has a third, as the pesticide screen does. Here they are used without qualification, so they probably come from BaseActivity; I still need to confirm where they are declared. The upload codes are tied to the file upload path rather than to a particular screen. I will take them from the MSG class in the constant package as MSG_FILE_UPLOAD_SUCCESS and MSG_FILE_UPLOAD_FIELD. That second name is spelled oddly, but I will keep it as it is declared. An enum is not an option, because Message.what and OkHttpUtil.post both take ints.

This only works if the values stay the same. Each constant must keep the old number, especially the upload pair, which has to match whatever the upload code actually sends. Because they are used as case labels, they must be static final int compile-time constants. They must also be distinct from each other, or the switch will fail to compile with duplicate labels. The comments beside the post calls still mention the raw numbers, so I need to check they stay accurate.

To test this, I would first pin each named value to its old number. Then I would check behaviour on this screen: a query success fills the view, a submit success shows the toast and locks the form, an upload success fills the selected slot, and any failure dismisses the dialog and shows msg.obj. The other screens that use this Handler pattern should be checked the same way.